Several client classes carry dead code: a list is built and then at once overwritten, a switch has an empty default branch, and values are stored only to be returned. It clutters the code and draws static-analysis warnings. It should be tidied with no change in behaviour.

In PutXJComposite the grade-mapping switch ends in an empty default branch followed by return "2". Dropping that default changes nothing, because unmatched values still fall through to the same return. In getAttachs the code makes a new ArrayList and then replaces it with materialXjInfo.getAttachs(), so that allocation is wasted. I will assign the getter's result directly. The empty-check and the documented null return for a material without attachments stay as they are.

The same pattern shows up elsewhere, so I am cleaning those spots in the same pass. BatchSearchPriceAction has a throwaway list, CityPersistent has an empty constructor and a temporary only used to return, and CheckXJComposite has an isEmpty check whose branches return the same thing, plus locals used once. I considered other rewrites but kept each one a pure simplification. Tests should confirm that unknown grades still give "2" and that getAttachs still returns null for no attachments.